The object that caches and generates the device id sent with feedback is called DelaySixListener. The name says nothing about what the object does, and it is not a listener at all. Anyone reading the feedback submit path in FeedbackActivity has to open the object to learn that it holds the udid. The object should carry a name that describes its purpose, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

Today FeedbackActivity resolves the device id through a double-checked lookup on DelaySixListener. It first tests udid without a lock. It then synchronizes on the object's class and tests again. Inside the lock it reads "KEY_UDID" from the "Utils" preferences and copies a stored value into udid. If nothing is stored, it returns generateUdid(""). The object's KDoc already says what it is for: it caches the udid and generates one from the Android ID or a random UUID. Only its name is misleading. I'm renaming the object to DeviceIdHolder. I prefer a rename to adding a wrapper or a typealias, because an alias would keep the misleading name alive, and the object has nothing else in it that would need a separate type.

In this file, the import changes, and so does every reference. That covers the lock target DeviceIdHolder::class.java, the reads and the write of udid, and the generateUdid call. The lock moves with the object, so the locking stays consistent. The lookup logic and its comments stay as they are. That includes the fact that a freshly generated value is returned directly here, not written to the cache by this block. Other callers of DelaySixListener in the project probably exist and still need a look, and so do any keep rules or reflection that use the old name. A test should confirm that submitting feedback still sends the stored id when one is present, and sends a generated id when none is.